The selection animator handler no longer builds against the reworked media view holder API. The selection state fields, the accessor delegation and the binder's method name have all changed. It needs to compile again with exactly the same selection scale, shadow and animation behaviour.

Right now `SelectionAnimatorHandler` delegates `MediaItemAccessor<IMaterialItem>` to `MediaItemAccessor.defaultAccessor` and overrides `bindState`. It reads `state.isSelectable` and `state.isPartLoad` from `BaseMediaViewHolder.SelectionState`. The shared API is moving to different names. The state exposes `selectable` and `partLoad`, the handler hook is `bind`, and `MediaItemAccessor` itself is now the delegate, probably because its companion implements the interface. The base `ViewHolderAnimatorHandler`, `DurationAnimatorHandler`, the thumbnail loaders and the validators are all being moved to the same names. Keeping a `defaultAccessor` alias only for this class would leave it as the odd one out, so I update it to match.

The logic stays the same. In the first branch the scale is 1.1 with no shadow. Otherwise the scale is 1, and the shadow is visible when the item is not selectable. The scale change is skipped when `imageView.scaleX` already equals the target. When it does change, it animates over 300 ms only on a part load and jumps straight to the target otherwise. A test should pin down three things: the part-load versus immediate scaling, the shadow for a non-selectable item, and that nothing happens when the scale is already at the target.